The comments screen misbehaves in several places. Paging stops too early: a full page of 20 comment ids is treated as the last page, so longer threads never load past it. Pressing back closes the activity even when the thread mail pager is open or a draft is being written, so the draft or pager state is lost. Opening a second notification while the screen is showing handles the old intent. One back-navigation path crashes outright. All four should work as a user would expect.

In the detailsPopulateType == -1 paging callback, the last-page test is resultSet.size() <= 20 or a match with entity.getCommentCount(). A page of exactly 20 ids is a full page, so it is probably not the end. I want the size test to be strictly fewer than 20 and the comment to match. The comment-count test and the skip when the reply is only [after] stay as they are. A test should check that a 20-id page keeps the footer pending, and that 19 ids or a count match clears it.

In the back handler, finish() runs whenever the top fragment is a CommentsFragment. The comment already says the pager and draft branches still run afterward, but by then the activity is closing. I want finish() to run only when commentsFragment.getThreadMailPager() is not VISIBLE and !commentsFragment.hasDraftContent(). That way the later pager and draft branches can handle the press without the activity closing under them. The alternative is an early return inside each branch, but that would skip the keyboard hide and the code after it. In the branch that sets the close_main navigation icon and re-enables swiping, a bare throw null crashes every time the branch is reached. I remove it so the code falls through to eventFragment = null and super.onBackPressed(). I still need to check that commentsFragment is never null when the top fragment is a CommentsFragment.

In onNewIntent, the comment notes that handleNotificationIntent reads getIntent(), and onNewIntent leaves that unchanged unless setIntent is called. So a second notification is handled with the first one's extras. Calling setIntent(intent) right after super.onNewIntent fixes that. A test should deliver two notifications in a row and check that the second one's extras are the ones used.